The cached login token is static, so it survives from one Robolectric test to the next in the same JVM. Several test classes each clear it themselves to avoid leaking a logged-in state. Every launch should start logged out by default, as a new process on a device does, without per-test cleanup.

Host.freshProcess already resets process-wide static state before a launch. It clears EventBus's defaultInstance so earlier activities can't hear new events, and it reopens ButterKnife's click gate. The AccessToken cache is static as well, but it is not reset there. That is why StartTest, ShareTest, AccountsTest and ProductScreensTest each call AccessToken.setmAccessToken(null) in @Before, @After or inside the test body. It's easy to forget in a new test class, and a stale login then makes the results depend on test order.

I'll null the token at the start of freshProcess and update its comment to say the login is read again from its file. Then I'll drop the scattered resets, along with any imports and the @Before import that become unused. A test that really needs a logged-in state probably has to seed the token after launching or write the login file. A useful check is to run the logged-out StartTest after a class that logs in.